The drip style model is named BralaNia, and its item-type enum is BralaNiaType. The name is unclear and says nothing about what the class holds. Give it a name that describes a drip style, and use that name in every processor, model, mapper and test, so the code reads plainly.

Right now AssetDripProcessor.process takes a BralaNia. It maps the segmentation result stream into DripLoadState.SegmentingState. The same type runs through the default and remote processors, DripFileLoader, DripLoadState, DripResponse, DripDataModel and DripCombineMapper. It holds the id, icon, drip and shadow URLs, premium flag, origin and item type. The class name is unclear, so readers can't tell what flows through these signatures. I'll rename it, and its enum, to DripStyle and DripStyleType. A typealias would leave the odd name alive, so I'm doing a straight rename. In this processor only the import and the parameter type change. The behaviour stays the same: it still wraps each segmentation result in SegmentingState with the given drip.

Gson reads the fields by their @SerializedName keys, not by the class name, so parsing DripResponse should not be affected. Other places that mention BralaNia or BralaNiaType still need a look, including lambda parameter names in the mapper. The existing DripOverlayViewTest builds a drip and runs it through AssetDripProcessor. It should still compile and yield a SegmentingState carrying that drip, which is what it should pin down.